In the manifold chisel's use handler, the variable holding the edit center is named `audioCenter`, but it has nothing to do with audio. It is the block position where the room edit is applied. The name misleads readers and should plainly describe its role, with no change in behavior.

When adding, the chisel's use handler takes the clicked block position as the edit center. When subtracting, it takes the block in front of the clicked face. It then reads the radius from the held stack, falling back to 2.5, and passes everything to `ManifoldRoomGenerator.applyEdit`. The local that holds that position is called `audioCenter`. Nothing around it involves sound, so the name is misleading and makes the code read as if it feeds some audio system.

I'll rename it to `center`. That fits the existing comment, which already says "the center is the block in front of the clicked face". The rename covers both the declaration and its one use in the `applyEdit` call. The variable is local, so nothing outside this method depends on the name. Behavior is identical: the same ternary on `isAdd`, the same radius lookup, the same arguments passed in the same order. No new test is needed beyond confirming that the code still compiles and that existing behavior holds for both add and subtract clicks.